When a playlist action on the playlist detail screen fails with an exception that carries no message, the toast shows no text, and the user gets no sign of what went wrong. This happens, for example, with a dropped connection. It affects loading the playlist, switching it public or private, the failure path around line 197, and deleting it. Other music and account screens have the same gap. Every failure should show readable text, falling back to a generic error message when the exception has none.

In MusicPlaylistDetailActivity, each onFailure handler passes it.message straight to Toast.makeText. Throwable.message is nullable, and an IOException from a dropped connection usually has none, so the toast appears with no text. The load failure then also calls finish(), and the user just sees the screen close. The fix is to fall back with it.message ?: getString(R.string.error_generic) at each toast call: the load failure, the public-switch revert, the failure path in the block around line 197, and the delete failure. A shared helper would dedupe this, but the pattern is a one-line elvis at each site. Keeping it inline matches how the sibling activities (browse, artist, category, favorites, my playlists, account, admin playlists) are being fixed. The switch revert and finish() behaviour stay as they are.

The shared MusicListUi loader has a second problem. On failure it writes the error into the empty view, and a later empty result never restores the original empty-state text. So it needs the same fallback and a way to remember the first text, such as stashing it in the view's tag. Places that set a TextView from error.message directly, such as searchEmpty in the category screen and empty in favorites, probably still need a look. A test should throw a message-less IOException, check that the generic string appears in both the toast and the empty view, then reload with an empty list and check that the original empty text returns.